Saving the page's texts to a file from the settings screen does nothing. The user picks a location in the system's create-document dialog, but no file is written and no confirmation appears. The result of that request is dropped, and the PDF writer only logs a message. The chosen document should receive the page's phrases as a paged PDF, and the user should be told the file is saved.

The settings home starts the create-document request, REQUEST_CODE_ACTION_CREATE_DOCUMENT, so the result comes back to SettingActivity. That activity does not override onActivityResult. The code that knows the texts, PresenterImpl's onActivityResult and saveToFile, belongs to the main activity, so it never sees the Uri. Even if it did, ATSaveTextsToFile.execute only logs. The settings side cannot easily save by itself, because it does not hold the phrases. The presenter already listens on EventBus with @Subscribe handlers, so I relay the request code, result code and Intent as an event, and the presenter feeds them into its existing onActivityResult. Only that request code is forwarded, so other results pass through untouched.

There are things I still need to check. The presenter's onActivityResult probably checks resultCode and handles a null Intent for a cancelled dialog. The presenter must also stay registered on the bus while the settings screen is in front; if it unregisters in onStop, the event is lost.

For the writer, each phrase is cut with TextUtil.traiterTexteDepasseScreenWidth. A new page of screen size starts when the next line would cross height minus MARGIN_VERTICAL. The document is closed in every case.

Tests should pin down that the event reaches the presenter, that other codes are ignored, and that long text spans several pages.